When a web page adds two stocks to the self-stock list and then deletes them, the app does not reliably end up with the right list. After the add, the list should hold both codes. After the delete, it should be empty. Each page call should answer once the list is synced.

Several things go wrong along the page's path today. SelfCodeJsInterface.getReqStr reads selfCodeList.length directly. Once every stock is deleted, the list is probably null, so that read throws instead of returning null. SelfStockManager notifies listeners by iterating a plain ArrayList. Its own comment warns that a listener adding or removing listeners inside the callback causes a ConcurrentModificationException. The page's answer path probably does exactly that, so I will switch the list to a CopyOnWriteArrayList and update the comment, rather than demand that callers defer their unregistering. SelfCodeSyncManager.syncStockNames starts a new Thread for every list. Two quick changes can therefore finish out of order and leave the older list in place. A single-thread executor runs the lookups in arrival order, so the latest list is the one kept. The existing exit check still returns early.

The test should drive selfCodeAction through the browser. It should expect state 1 for addStocks and state 10 for delStocks, and idle briefly after each call. After the add, MiddlewareProxy.getSelfCodeList should read [300033, 600000]. After the delete, it should be null.